The crop highlight setup code is hard to read. A boolean is called `flag` when it really decides whether the crop box keeps its aspect ratio. The follow-up runnable carries the meaningless name `CropHighlightTask2`. A pair of throwaway locals just re-alias fields. I want these names to say what they mean, with behaviour left exactly as it is, so the next person can follow the crop flow without guessing.

Today `createCropHighlight` starts a local `flag` at true. It sets it to false when `activity.aspectX` or `activity.aspectY` is zero, and passes it as the last argument to `HighlightView.setup`. That argument controls whether the highlight box is locked to an aspect ratio, so I'll rename it `maintainAspectRatio`. Just before the call, the code copies `activity.highlightView` into `highlightview` and `this.matrix` into a local `matrix`. Neither copy adds anything: the field is read right there, and nothing between the copy and the call reassigns it. I'll drop both and call `activity.highlightView.setup(matrix, ...)` directly, reading the field `matrix`. The arguments and their order stay the same, and so does the `cropImageView.add` afterwards.

`CropHighlightTask2` is what `run` posts to `activity.handler`. From the caller's side it finishes the job by showing the highlight, so I'll call it `CropHighlightShowTask`. That means renaming the class and its constructor in its own file, updating the `post` call here, and fixing the class comment that names it. I still need to search the project for any other references to the old name.

No logic changes. A test should confirm that setup still gets false whenever either aspect value is zero and true otherwise, and that the handler still receives the follow-up runnable after `run`.